The navigation tests in the Android client cover titles, page stacking and toolbar actions, but nothing checks that a page's title image shows up in the toolbar or that an action with navigation placement becomes the toolbar's navigation button. Both features are visible to users and could regress silently. I want the tests to confirm that setting an image on a page fills the toolbar's title image, and that a navigation-placed action with an image appears as the navigation icon, carries its title as the description, and fires select when tapped.

Today the stack test renames the second page and shrinks the nav children in a single js call, then checks the toolbar title and the stack count. The actions test creates a visible action and a hidden overflow action, checks the menu items and their visibility, triggers the first item, and waits for one console line. Neither test involves images, and no action with placement 'navigation' is created, so the toolbar's title image and navigation icon paths never run under test.

I will put one image descriptor in a private field of the test class, a drawable resource URI with width and height 24, and reuse it in both tests. In the stack test I split the combined call. First I set the title together with the image and assert the renamed title, then wait with runUntil until toolbar.titleImageView.drawable is non-null, because the image loads asynchronously. After that I change the children as before. Keeping the steps separate keeps the image check from getting mixed up with the page popping.

In the actions test I add a 'menu' action with placement 'navigation' and the image, make it a child of nav, and log its select event. The menu assertion should still list only "Add" and "Hidden", which also shows the navigation action stays out of the regular menu. I wait for navigationIcon to be set, assert that navigationContentDescription is "Menu", click through the existing navigationButton() helper, and then wait for two log lines in order: the action select and then the menu select. Waiting for the exact count makes sure the second event really arrives.